Several screens open their dialogs by calling an unclearly named method, `b0(supportFragmentManager, "")`, on the dialog fragment. The spare-parts screen and others should open dialogs through the standard fragment-manager show call, so the code reads clearly and matches the documented dialog API.

In this activity, three places open a dialog with `b0(supportFragmentManager, "")`: the multiple-select filter dialog, the spare-parts selection dialog, and the spare-parts dialog built with `withSpareParts(sparePartsList)`. The name says nothing about what it does. The arguments match the usual fragment-manager-plus-tag signature, so it is probably meant to be the standard `show`. Relying on an opaque name is fragile, and it may not resolve against the library API at all.

I am swapping each call for `show(supportFragmentManager, "")` and keeping the same manager, the same empty tag, and the existing `arguments` and callbacks. I am not introducing a wrapper helper, because the plain `show` call is already clear. The same pattern appears in HomeActivity, TaskDetailsActivity and the inspection submit path, and a project-wide search for `.b0(` should catch any others. A test should check that tapping each spare-parts control actually displays its dialog with the bundle attached.